The PreferenceManager class has a misspelled singleton field, mPreferencemManager, and a parameter named de in spLoadBoolean that says nothing about its role. Both make the class harder to read and search. The names should be corrected so the code reads clearly, with no change to behaviour or to the public API.

The singleton is held in a private static field spelled mPreferencemManager, with a stray "m". init creates the instance only when that field is null, and getInstance throws "please init first!" when it is still null. Every reference is inside this class, so renaming it to mPreferenceManager changes no behaviour and nothing outside the class. I still want a quick project-wide search for the old spelling in case reflection or string lookups use it, though that seems unlikely for a private field. In spLoadBoolean the second parameter, de, is passed straight through as the default to mSharedPreferences.getBoolean. I rename it to defaultValue so the signature explains itself.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. This is a pure rename and needs no new tests. Any existing test should still see getInstance throw before init, see a repeated init keep the first instance, and see spLoadBoolean return the supplied default for a missing key.